The notes dialog fails when opened as a dialog attached to a target fragment. Its adapter expects a parent fragment, so it crashes or fails to share the calling screen's notes view model. The dialog should share the notes state of the fragment that opened it.

Today NotesAdapter resolves its NotesViewModel through ViewModelProviders.of(dialogFragment.parentFragment!!). That only works when the dialog is a child fragment. The related adapters, such as HitDiceAdapter, are moving to targetFragment in the same way, so the calling screen probably shows these dialogs with setTargetFragment, and parentFragment is null. The !! then throws as soon as the adapter is built. Where parentFragment is set, the dialog would get the same view model instance as the caller, so the two would share the notes list.

I will switch the scope to targetFragment and keep the !!, because a dialog with no target is a programming error and should fail loudly. I will update the KDoc to match. The callers that show this dialog still need a look to confirm they set a target. A test should open the notes dialog from its fragment and check that the adapter's view model is the same instance the target fragment gets.